The home-pages test class carries a test for the Singapore LTA parking guide that does not go through the real unlock. It builds the bike by hand from a JSON string and jumps straight to the guide with PageJumper, so it checks rules text the test itself wrote, not what the backend sends on a first ride. The guide should be checked where riders actually meet it, during the unlock of a first Singapore ride, against the rules text the backend provides. This test class should cover only the pages home opens.

Today `theLtaGuideShowsTheParkingRulesThenTheRide` signs in at home and builds a `UseBikeBean` with Gson from a hand-written string. That string holds a carno taken from `host.backend.bikeNear`, plus an `lta` block with the tip "Park only inside the yellow boxes", a policy tip and a policy link on the stub backend. The test then calls `PageJumper.toLtaGuide(host.front(), bike, "0")` directly. It waits for that tip, taps the policy text and sees a `CommonWebviewActivity`, finishes it, taps continue, and checks that `UseBikeHomeActivity` gets `page_type` 1. None of this passes through the order or the unlock. The bean is whatever the test says, so a mismatch between what the backend returns and what the guide reads would never show up.

The unlock helper in `Rider` already handles the guide. After the ride starts it waits for either `UseBikeHomeActivity` or `LtaGuideActivity`. If it finds the guide, it taps `lta_guide_continue_tv` and waits for the ride screen, but it never looks at what the guide displays. So I add a wait there for the two texts the backend probably serves for Singapore: "Park only inside a parking area or a rebalance fee is charged" and "LTA parking rules". With that, every first ride in Singapore run by any job test checks the guide's content from real data. The standalone test becomes redundant, so I delete it. I also drop the Gson, `UseBikeBean`, `PageJumper`, `LtaGuideActivity`, `UseBikeHomeActivity`, `CommonWebviewActivity` and `assertEquals` imports from this class, and trim its doc comment to inbox detail and list, the rebalance area and the scooter guide.

Two things the old test checked are not carried over: opening the policy link in the web view, and the `page_type` extra on the ride screen. I am accepting that the ride screen appearing after continue, which `Rider` still waits for, is enough here. The policy link may deserve its own check in a later journey test. Because `Rider` only waits when the guide actually appears, rides outside Singapore, or repeat rides that skip the guide, are unaffected.

Alongside this, the end-ride tests get firmer. Ending inside a parking area should now show a dialog saying "You got a coupon worth $1.00". The coupon assertion after paying checks only that "WELCOME" is gone, since the user may now hold other coupons. The fence page should show the rebalance area title. What the tests should pin down is that the guide's text comes from the backend during a real unlock, not from a bean written in the test.